The Activity test covers only the list of past payments and the search. It does not cover opening a single payment, so nothing checks that a payment's detail screen shows its tender, receipt number and line items. It also checks the "$3.00" amount by reading back its own text, which passes even when the amount is hidden. The test should open a payment from the list and confirm that its amount, cash tender, receipt number, items and total are all visible. The amount check in the list test should confirm that "$3.00" is actually shown.

The one test today, listsAndSearchesPastPayments, signs in through AppDriver. It clicks the first child of the MoreTab, then walks up from the "Activity" text to its enclosing SmartLineRow and clicks that. It checks that the rows' subtitles read Muffin, Bagel, Latte and types "bagel" into the visible EditText to narrow the list. Its amount check compares the text of the view found by text(home, "$3.00") against "$3.00". That only confirms that text(...) found a matching view. It says nothing about whether the user can see the view. I want that check to be assertTrue on isShown.

The gap is the detail screen. A second test needs the same route into Activity, so I pull the sign-in and navigation into a private openActivity() that returns the decor view. Both tests then start from the list. Keeping that navigation in one place beats copying it, since the More menu path is the fragile part.

To open a payment, clicking the row view directly may not go through the list's item-click listener. That depends on how the Activity list handles clicks, and I still need to confirm it. The safer route is to find the ListView that is shown and walk up from the "Bagel" text until I reach the child whose parent is that list. Then I ask the list for the row's position and call performItemClick with the position and the item id. This is what a real tap delivers.

On the detail screen I expect a header reading "Payment $3.00". I expect a tender row labelled "Cash" inside a SmartLineRow, and I check that this same row holds a "$3.00" TextView. That ties the amount to the tender rather than to some other $3.00 on screen. Then "Receipt BILL-2", the "Bagel" item and a "Total" label. Each check except the tender row's uses isShown, because the list may stay in the view tree behind the detail. There is a catch with "Bagel". text(home, "Bagel") could pick up the hidden list row, not the detail item, so that assertion depends on which match text() returns. I should confirm that against the helper. The receipt number and the tender type are guesses about what the fake server's bill history returns, and I need to check them against BillHistoryEndpoints.

One more edge case shows up in the payments() helper. It calls getResourceEntryName on each shown TextView's id inside a SmartLineRow, up to the subtitle. The detail screen's rows, or any TextView without an id, would make that call fail on an id of -1 (NO_ID). Guarding with it.id > 0 before resolving the name keeps the helper robust wherever it runs.

The new test should pin down that tapping a payment in the list opens its detail, and that the detail shows the amount, tender with its amount, receipt number, items and total. The existing test keeps its newest-first order and search assertions, with the stronger visibility check on the amount. The class doc should say all of this.